When the SMS code shows that a phone number belongs to a known customer, the app goes straight to the found account without asking for the customer's PIN. It should ask for the PIN first, so that the device is re-boarded on the issuer backend. There should also be a way to reset a forgotten PIN.

Today the onboarding bindings register view models only for phone number, error and registration, all built from verificationRepositoryProvider and exposed through DaggerViewModelFactory. The verify step for a known account is being redirected to a new PIN route. That screen obtains its view model from the activity's viewModelFactory, so the factory's map must contain ReboardingEnterPinViewModel. Otherwise the lookup probably fails at runtime when the screen opens.

I am adding one more entry alongside the others, using the same verification repository. The PinValidator is built with OnboardingScreensInjection.stringResources from the application's resources, because the validator needs string resources and this class already reaches them through component.application. I am following the existing map pattern rather than adding a separate provider, which keeps the wiring consistent.

A test should check that the factory produces a ReboardingEnterPinViewModel and that the known-account path opens the PIN screen before reaching finalReboarding.